The `ContentType2.parse` method still uses names carried over from cache-control parsing: the argument is called `cacheControl` and the returned object `control`. That misleads anyone reading the code. The names should describe content types, and parsing behavior must stay exactly the same.

Right now `parse` takes a string named `cacheControl`, builds a `ContentType2` named `control`, and passes the string to a `ContentTypeTokenizer`. For each `ContentTypeParam` it sees, it stores the argument of `CHARSET` in `control.charset` and skips the rest. The doc comment already talks about content types and the charset parameter, so the names clash with both the comment and the class. They were probably copied from a similar cache-control parser.

I'll rename the parameter to `contentType` and the local to `result`. That is a purely local rename. The parameter name is not part of the method signature, so callers need no changes, and nothing else in this method references these names. Other parser classes may carry the same leftover names, but that would need a separate look. No behavior changes, so the existing tests for charset extraction, and for charset staying null when it is absent, should keep passing as they are.